The connectivity check that gates every server call is reached through an unclear helper name, `a_2.v0`. Callers and comments across the app repeat that name, so a reader can't tell it is a network-availability test. The check should have a name that says what it does, with its behaviour unchanged, so the networking paths read plainly.

In this listener, mode 0 calls `a_2.v0(details.getApplicationContext())`. When it returns true, the code shows the loading dialog and submits. When it returns false, control falls through to the "Network Error!!" dialog. The comment above that dialog repeats the opaque name. The same call appears in `HouseClickListener`, `FAQActivity`, `HomeActivity`, `DradeTecRegistration` and others, sometimes as an import and sometimes fully qualified. So this is a project-wide rename, not a local fix.

I'll rename the class to `AppUtils` and the method to `isNetworkAvailable`, and keep the package as it is. Moving the class would touch far more lines for the same readability gain. Every import, every fully qualified reference and every comment that mentions the old name has to change together, or the build breaks or the comments go stale. Any callers not covered yet still need a sweep. Behaviour must stay identical. The check is the only thing that guards the error dialog, and a test should pin that down: when it reports false, the dialog appears and nothing is submitted.